In the merchant settlement form, if the user removes a picture while the form's pictures are still uploading, things go wrong. When the server answers, the returned address is written back by the picture's old position. That position may no longer exist, or may now belong to a different picture. The upload can then break off without reporting success or failure, leaving the form stuck. Or a picture the user kept can be silently replaced. A removed picture should simply be left out, and the upload should still finish. The same applies to pictures uploaded straight after they are chosen.

In PicRecyclerView.upload, each local picture is sent through uploadOne, and the callback captures `index = i`. When a picture comes back, onSuccess does `pics.set(index, url)` and then calls upload(listener) again to handle the next local picture. The user can tap remove while the request is in flight, which shrinks `pics`. The saved index is then stale. With a single picture removed, `set(0, …)` on an empty list throws. The recursion never continues, so the listener probably never hears onUploadSuccess or onUploadFail. With several pictures, the url can land on whichever picture has shifted into that slot. The upload-after-choose path has the same flaw. Its guard, `index < pics.size()`, only blocks out-of-range writes, not writes to the wrong picture.

The position is not a stable identity, but the local path is. So I will capture the path and look it up with `pics.indexOf(path)` when the answer arrives. If it is found, I replace it with the url. If it is missing, the user removed it, and I skip the write. In upload I still call upload(listener) either way, so the walk over remaining local pictures goes on and the listener is told at the end. In the choose path I only refresh when something was replaced. Adjusting indices on removal would be messier and would touch the remove code too. Duplicate local paths would map to the first match, which is harmless since both entries get the same file's url.

For the test, I make the fake server answer POST /files/image with a url. I give a PicRecyclerView one temp-file picture, start upload, and click the first item's remove control right away. Then I wait for onUploadSuccess and assert the reported list is empty.